The naming in the LogMon client API class is inconsistent with the project's conventions. The shared static interaction spec is named like a local variable, and a local naming context in the datasource lookup uses the member prefix. This misleads readers about scope and lifetime. The wanted outcome is names that match their real scope, with no change in behaviour.

The class follows a Hungarian-style convention. Locals carry a "v" prefix (vRes, vInteraction, vConnectionFactory), parameters carry "p" (pLogMessage, pLogMonDatasource), and "m" probably marks members. Two names break it. The private static final LogMonInteractionSpec built as ("Data", 0, 0) is called vLogMonInteractionSpec, so at its use in vInteraction.execute it reads like a local. As an immutable class-level constant it should follow the Java upper-snake-case style, so I'll call it LOGMON_INTERACTION_SPEC. The other is the InitialContext created inside the datasource lookup. It is a method local but is named mInitialContext, which suggests a field. It becomes vInitialContext to match vConnectionFactory next to it.

Both renames are private to this class. The constant is private and the context is method-local, so nothing outside the file can refer to them, though the constant should still be searched for to catch any other uses within the file. I'm not adding a getter or changing the constant's visibility, since that would widen the API without reason. The values, the getInitialContextEnvironment call, the null check on the lookup and the nested finally blocks all stay as they are. No new test is needed. Existing tests that send a log message and look up the connection factory should pass unchanged, which confirms that the interaction spec passed to execute and the lookup result are unaffected.